In the voice room, gifts don't work yet. Tapping the gift icon at the bottom does nothing. The gift button on a member's card leads to a panel method that is still empty. Users can chat and send emoji, but they cannot give the owner or another member a gift.

Wanted: the gift icon and the member card's gift button both open a gift panel. The panel shows the user's 米钻 balance and the room's gifts, lets them pick one and send it. A sent gift should appear in the room chat and fly briefly across the room. If the server refuses, for example because the balance is too low, its message should be shown.

Right now `loadSongLi(userId, nickName, headimgurl)` has an empty body. The click switch handles `imgBiaoqing` and `tv_speak` but has no case for `imgGift`. The class comment even lists gifts among the things that wait because CommonModel has no request for them. The member card's gift button probably already routes into `loadSongLi`, so filling that one method serves both entry points. The missing piece for the bottom icon is an `imgGift` case. It calls `loadSongLi` with `uid` and the nickname and head image from `enterRoom.getRoom_info().get(0)`, which is probably the room owner.

The root cause is missing plumbing rather than broken logic. CommonModel needs two new calls: `room_gift_list(numid)` and `send_room_gift(numid, userId, giftId)`, each backed by a form-encoded POST in CommonService and wrapped in `check` like the others. GiftListBean already has a `gifts` list, but it lacks three things: the balance (`mizuan`), a gift `id` to send, and a setter for `is_check` so the selection can be marked. I add those to the bean.

For the panel I avoid a new layout file or dialog class. I build it in code: a vertical LinearLayout with a balance TextView on top and a four-column GridLayoutManager RecyclerView below. The grid uses the existing `LiWuAdapter`. The panel goes into a MaterialDialog with `customView` and a 赠送 positive button. That matches how `tv_speak` already uses MaterialDialog for input, and it reuses the adapter that presumably already renders `is_check`. The gift list is fetched each time the panel opens, so the balance shown is the server's current one, not a cached value.

Selection is a single choice. Clicking an item clears `is_check` on every gift, sets it on the clicked one and calls `notifyDataSetChanged`. On the positive button I send whichever gift has `is_check == 1`. If nothing is picked, nothing is sent. Because selection clears the others, at most one request goes out once the user has picked a gift. If the server's initial data marks a gift as checked and the user sends without picking, that gift gets sent. That seems acceptable, since the user sees it highlighted. Errors go through `ErrorHandleSubscriber(mErrorHandler)`. I expect a refusal such as insufficient balance to surface as a toast through `check` and the handler, and that still needs a look.

On success I do three things:
- Build "<my nickname> 送给 <nickName> <gift name>" and add it to `messages` so it shows in the chat list.
- Broadcast it with `sendChannelMessage(BaseUtils.getJson("4", text, "", nickName, userId))` so others see it. Whether receivers already treat type "4" as a gift still needs checking.
- Show `imgFei` with the gift image, falling back to `R.mipmap.room_gift_mizuan`, and hide it again after 2000 ms via `handler`.

I'll also update the class comment, since gifts are no longer among the idle pieces.

The test should enter a room and click `imgGift`. It then waits for a MaterialDialog with a custom view, reads the balance from child 0, clicks grid position 0 in child 1 and presses the positive button. It should assert that the chat's first row reads "阿杰 送给 小鱼 玫瑰" and that `imgFei` is visible. Reopening the panel should show the balance reduced by the gift's price (10 in the test), which proves the fetch is fresh. A second send that the server refuses should produce the toast "米钻不足，请先充值".